The chat code compares and passes the message direction (chat.fromTo) as bare 0 and 1 across many classes. This makes it hard to tell whether a check means "from the business" or "from the user", and it invites mix-ups. Every such check and construction should read by meaning, with no change in behaviour.

In UserEmotMessageHolder, updateTimeStampOrSendingStatus decides between showing the timestamp with the delivered tick and the sending or failed state. It does this with `chat.fromTo == 0 || chat.LOGGED == 1`. Here 0 means the message came from the business. The same literal appears in MessageHolder, ChatDeserializer, ChatWithBusinessAdapter and ChatService. The Chat constructors there and in MessagingActivity and MessagingPresenterImpl take 0 or 1 for the direction. I'll name these values as ChatTable.FROM_BUSINESS and ChatTable.FROM_USER and use those names at every site. A separate enum would be cleaner, but fromTo is an int field that is probably stored in the chat table, and the constants keep that storage unchanged.

Each replacement has to map 0 to FROM_BUSINESS and 1 to FROM_USER. Swapping them would silently flip which messages skip the sending state. In MessagingActivity, the CTA note still passes a bare 1 in its constructor, and other files probably have more bare literals, so I need to search for those. ChatTable has to be imported wherever it isn't already. A test should pin FROM_BUSINESS to 0 and FROM_USER to 1. It should also confirm that a business message, or any message with LOGGED of 1, still shows its timestamp and hides the error view.